The home screen's course tab has no test showing that its first page actually lists the open classes. A signed-in third-grade student should see each open class grouped under its course's label: two 语文 lessons, with the next-class note, and one 数学 lesson, shown below the punch card. Without a check, a break in that list would go unnoticed.

HomeFragmentTest already covers paging between the home tabs and the Mine tab's binding warning, but nothing asserts what the course tab renders. I want a Robolectric test that signs in with RootActivityTest.signIn("三年级"), starts RootActivity through screens, and waits until rv_courses exists and has an adapter before asserting. A RecyclerView with no adapter yet would give an empty or partial view tree, so the wait must check the adapter, not just the view. After that, Await.layout on the decor view makes sure the rows are bound and laid out.

For the assertions I reuse StudyScreens.texts, which probably flattens visible text in pipe-separated order. I check two substrings with contains rather than comparing the whole string, so the punch card and other content above can change without breaking the test. The 语文 block pins the order: label, lesson 3, the class name, the "下次课程03月02日上课" note, then lesson 4. The 数学 block pins its single lesson. Besides the test method, the file needs imports for RecyclerView and assertTrue.